The generated binding for product items sets badge and info visibility with raw integers 8 and 0, and the balance fragment compares against a raw 0. These magic numbers hide their meaning. They should use the named Android View visibility values, with no change in behaviour.

Right now badgeVisibility in ProductItemBinding gets 8 when the name flags (j & 5) are non-zero and there is no promo, and 0 otherwise. infoVisibility gets 8 or 0 depending on showInfo. The comment above talks about "8" and "0" too. These literals are the values of View.GONE and View.VISIBLE, so I am replacing them with those constants and rewording the comment to match. BalanceFragment also checks ckdoVisibility == 0, which I am changing to View.VISIBLE in the same way. I am leaving the else branch that sets infoVisibility = 0 as it is, because it is outside this edit.

Since the constants have the same integer values, behaviour does not change. Both files probably already import View, but I still need to confirm that. A test should pin down that the badge is GONE only when nameFlags is set and hasPromo is false, and that info is GONE exactly when showInfo is false.